The app builds its image-loading display options twice: once in AppPrefs and once in the frame-selection screen. The two copies can drift apart, so images may load with different caching or placeholder behaviour from screen to screen. There should be one shared configuration, used everywhere.

Right now AppPrefs.displayOptions builds its own DisplayImageOptions. It caches in memory and on disk, does not reset the view before loading, considers EXIF data, shows R.drawable.icon_loading while loading, and uses ARGB_8888. ActivitySelectFrame already exposes a static imageOptions, which is probably meant to be the same setup. Keeping two hand-built copies means every tweak has to be made twice. I'm pointing AppPrefs.displayOptions at ActivitySelectFrame.imageOptions so there is a single definition. Keeping the field lets existing callers stay as they are. With the builder gone, the Bitmap and R imports are unused and can go.

Before I rely on this, I need to confirm that imageOptions matches the old settings, since any difference changes how images look wherever displayOptions is used. I also need to check the static initialisation order. If imageOptions is set after class load, for example in onCreate, displayOptions would capture null. Making AppPrefs depend on an activity class is a little odd, but it is acceptable for now. The frame-selection tests, which I'm also tidying with a rowTitle helper, should keep passing.